When a designed interface uses a batch loop (START, JDBC batch sender, mapping, batch receiver, END), the generated Camel route does not place the END logger inside the loop. Once the END step emits response unmarshalling after the loop closes, the per-iteration logging goes in the wrong place. The logger must land inside the loop.

Today the loop branch only fires when `camelRouter.trim().endsWith("</loop>")`. END now closes the loop before its own response unmarshalling, so the route text no longer ends with `</loop>`. That sends it to the fallback `else` branch, which probably puts the logger after the loop instead of inside it. The old branch also rebuilt `modifiedRouter` from `camelRouter`, which would throw away any earlier edits to `modifiedRouter`. The `</split>` branch right above works on `modifiedRouter`, so using `modifiedRouter` here is consistent with it.

My fix is to test whether `camelRouter` contains `</loop>` at all, then splice `loggerBean` into `modifiedRouter` just before its last `</loop>`. Using the last occurrence targets the outermost or final loop close. Nested loops would still need a look. I'm assuming `modifiedRouter` still holds that `</loop>` when `camelRouter` does. That is probably true, but I should check it. If it isn't, `lastIndexOf` returns -1 and `substring` throws.

The test should build START, batch sender, mapping, batch receiver and END through the same designer/JsonParser path as a commit. It should then confirm the route registers and that the logger sits inside the loop, not after the trailing unmarshalling.